Dialog-closing callbacks such as GameSessionCloseAction hold their dialog handle typed as app.ui.ChallengeActions, even though what they actually control is a dialog's visibility. The handle should be typed as the dialog state it really is, so these callbacks line up with the dialog components they close.

GameSessionCloseAction is a Function0 that captures a sessionFlag and an onDone callback. When invoked it clears the flag, runs onDone and returns Unit.INSTANCE. The flag is typed app.ui.ChallengeActions, which is a misleading type for what is really the open/closed state of a dialog. The same pattern runs through several sibling callbacks and composable lambdas, including DismissAndInvokeAction, HideThenRunAction, DismissAndConfirmAction, ErrorDialogLambda and the UpgradeDialog branch in PassAndPlayEffectContent. I'll retype all of them together to com.composables.core.DialogState.

In this class only the field type and the constructor parameter change. The field name sessionFlag and the order of the invoke body stay as they are. The invoke body hides the dialog through the handle, so I still need to check that the method it calls exists on DialogState with the same meaning. Every construction site probably passes a ChallengeActions today and will need a DialogState instead. A test should confirm that invoking the action leaves the dialog hidden and that onDone runs exactly once, after the hide.